In the KYC personal records flow, a user updating her identity document picks a copy from the gallery, then leaves that edit screen with system back. When she opens the same document's edit screen again, the upload choices sheet pops up on its own, before she has touched anything. It should appear only when she taps the document's upload row on that screen. An unrequested sheet is confusing and can make her re-pick a file she has already chosen. This is issue 99.4.

KycPersonalRecordsUpdateFragment observes several LiveData fields of its view model in its view setup. One of them is ctaLiveData, which feeds onCallToAction and opens the upload choices when an upload row is tapped. The view model probably outlives a single update screen. ctaLiveData would then still hold the last tap when a new screen starts observing it. LiveData hands its current value to a new observer as soon as that observer becomes active, so the old tap fires again and the sheet opens with no tap on this screen.

The smallest fix is to clear that value just before observing. I set viewModel.ctaLiveData.value to null right before the observe call, with a short comment saying that a tap from an earlier update screen does not belong to this one. I need to check that onCallToAction accepts null and does nothing with it. A single-event wrapper or a separate view model per screen would also work. Either one would mean more changes for this one field, and the other fields do not seem affected. If amountLiveData or removeLiveData replay in the same way, that is a separate issue for later.

The test, theUploadSheetOpensOnlyWhenItsRowIsTapped, signs in and opens the records. It picks a copy of her identity document through the gallery helper, closes any sheet that is still showing, and presses back. It then opens the edit screen again and waits briefly to confirm no sheet appears. Last, it taps the view with id upload_button and expects exactly one sheet to show.